The ping task in the traceroute helper keeps its destination in a field and parameter called `url`, and `runPing` takes a `url` too. The value is not a URL, though: it is a bare host name or address that gets appended straight onto a `ping` command. The misleading name invites callers to pass full URLs, which ping cannot resolve. The naming should say what the value really is, with no change in behaviour.

Today `PingTask` stores its target as `url`. It logs it, hands it to `runPing`, and passes it along when `onPostExecute` chains the next `PingTask`, either at the same TTL after a retry or after `incrementTtl()`. `runPing` concatenates the command prefix (the comment gives "ping -c 1 -t 3 " as the hop-3 example) with that string and calls `Runtime.getRuntime().exec`. So the value must be something ping accepts as a destination, meaning a host. Calling it a URL suggests a scheme and path are fine, and those would break the command.

My fix is a pure rename to `host`: the field, the constructor parameter, the `runPing` parameter, and every place that uses them. That covers the two places that re-create `PingTask`, the debug logs, and the exec string. I am leaving the log tag text "url is ==" as it is, since it is only a label. I am not adding parsing or stripping of URLs either. That would change behaviour, and this is only about making the contract clear. The class is private and Java passes arguments positionally, so the rename should not break outside code. I should still check other uses of `PingTraceUtils` in case anything there talks about URLs.

There is no new logic, so a test only needs to confirm that the command built for a given host and TTL is the same as before, and that the retry and increment paths still carry the same host forward.